When the ad timer has already run out and no interstitial is loaded, tapping save in an editor (photo, PIP, GIF) can open the share screen more than once. The same problem can happen when opening a creation in the viewer or moving from the picker to the effect screen. When a save fails, for example because the save folder is missing, the app still moves on to sharing and does not tell the user. Each tap should open the next screen exactly once. A failed save should show a message and open nothing. The intents the share screen sends to each app should also match that app's own filter, because newer Android versions hold back explicit intents that don't match.

The share test checks that each target button sends a content URI from our provider with the right file name. It does not check whether the intent would be accepted by the target's own filter. Newer Android versions hold back explicit intents that don't match a filter, so I want that checked directly. For each target, I clear the component from the sent intent, limit it to the expected package, and expect exactly one activity from queryIntentActivities. This tests the real condition instead of just the fields we set.

The bigger issue is the ad gate. When SplashScreenActivity.timeCompleted is true and interstitial is null, the screen after a save (or after a tap in creations, or after the crop result) can probably be started twice. My guess is that both the direct path and the "ad finished" path fire. A save that fails also seems to go on to the share screen without telling the user. The same rule applies to the photo, PIP and GIF editors, so I'm putting one static helper in PhotoShareTest that editor tests can call with their own save tap.

The helper stores Resource_Class.mainFolder. It sets the no-ad, timer-done state, clears any activities already started, taps save, and expects PhotoShare once and then nothing. Next it points mainFolder at a child folder "gone" that does not exist, taps again, and expects no started activity and the toast "Could not save the picture". The finally block resets timeCompleted and restores the folder, so other tests are not affected by a leftover timer or folder; interstitial is left null. The GIF editor saves in the background and uses its own wording ("Could not save the animation"), so its test probably keeps an inline version that waits for the progress dialog to close. The production side still needs work: the gate that starts each next screen has to start it only once, and each save routine has to report failure instead of going on to share.